Events in the app are posted through several differently packaged EventDispatcher singletons, with imports from bus, app.bus, app.event, messaging and dispatcher. Some subscribers also use their own Subscribe annotation. Events need to go through one shared GreenRobot EventBus so that posters and subscribers reliably meet on the same bus. In this request class, the PHR sync result event must reach its listeners that way.

Today this request class imports bus.EventDispatcher and posts a PhrSyncEvent through EventDispatcher.getInstance() on three paths. On success it posts true after onSuccess. On failure it posts false after onFail and the reportError call, on two paths: one where the measure data response reports failure, and one where the connection itself fails. The fragment code elsewhere mixes several dispatcher packages with subscribers annotated by a local Subscribe annotation. That is probably why events posted here can miss subscribers registered on another instance. The most direct fix is to post on EventBus.getDefault() from org.greenrobot.eventbus, which is where the other request classes and fragments are also moving. Wrapping the default bus behind a new dispatcher singleton would only add another layer that could drift apart again.

The event arguments and the ordering stay exactly as they are, so each run that makes a request still posts exactly one PhrSyncEvent, after the callbacks, as the existing comment describes. I still need to check that the subscribers for PhrSyncEvent register on the default GreenRobot bus and use its Subscribe annotation. Otherwise they will silently stop receiving the event. A test should pin one post of PhrSyncEvent, with the right success flag and the two pass-through flags, on each of the three paths.